The prefix/postfix picker's callbacks and fields carry misleading names. A prefix pick arrives as a "long click", a postfix pick as a "click", the picked text is called a file path, the list selector flag is called "premium", and the build state's postfix is called "source". Rename these so the code reads as what it does, with no change in behaviour.

Right now the bottom sheet's ItemActionListener declares onItemClick and onItemLongClick with a parameter named filePath. NameAdapter's row click calls onItemLongClick when the sheet's isPremium flag is true, and onItemClick otherwise. The flag actually comes from the "ispre" argument and decides whether prefixes or postfixes are listed. CreateRingtoneActivity treats onItemLongClick as the prefix pick, which sets the prefix and speaks it, and onItemClick as the postfix pick. RingtoneBuildState holds the postfix in a field called source, and RingtoneBuildRunnable passes it to synthesizeSpeech as "postfix". Nothing about long presses or files is involved, so the names mislead.

I'll rename the interface methods to onPrefixPicked and onPostfixPicked with a text parameter, rename isPremium to isPrefix and source to postfix, and update every implementer and caller together so the build stays consistent. Other hosts of the sheet probably implement the interface too and still need a look. While I'm in these files I'll tidy the magic numbers: BottomSheetBehavior.STATE_HIDDEN instead of 5 and RecyclerView.VERTICAL instead of 1. Because the behaviour must not change, a test should confirm that picking a prefix updates prefixText and speaks it, while picking a postfix only updates postfix and postfixText.